When MainActivity downloads the world cup image and stores it as a Drawable in the cache, the network stream it opens is never closed. That leaks a connection and file handle every time the image is fetched. The stream should be released on every path, including when decoding fails.

Right now the code passes new URL(url).openStream() straight into Drawable.createFromStream inside a plain try. It catches IOException, but nothing ever closes the InputStream. The stream is left open whether decoding succeeds, returns a null drawable, or throws. Repeated fetches hold sockets until GC finalizes them. I could add a finally block with a null check and a nested try around close(). Try-with-resources is shorter, though, and closes the stream on all paths. Any IOException from close() falls into the existing catch, so the handler stays as it is. I need the java.io.InputStream import. I should check that the project's min SDK and source level allow try-with-resources.

Edge case: createFromStream can return null on bad data. The logging line would then throw a NullPointerException on d. That is a separate problem and I'm leaving it alone here. A test should check that the stream is closed after both a successful decode and a thrown exception.